The SDK-level checks in AppSettings compare against bare API numbers (23 and 19). These are hard to read and easy to get wrong. They should name the Android release they gate, matching how the rest of the app's version checks are being written, with no change in behaviour.

Two checks in AppSettings gate on raw integers. The permission check skips the grant loop unless Build.VERSION.SDK_INT is at least 23, since permissions were granted at install before that. getExtras reads Notification.extras directly only at 19 and above, and falls back to NotificationCompat.getExtras otherwise. The numbers are correct, but a reader has to know that 23 means Marshmallow and 19 means KitKat. The same cleanup is going through the other listeners and fragments, so leaving these two literal would be inconsistent.

I'll swap each literal for the Build.VERSION_CODES constant with the same value, M for 23 and KITKAT for 19. The comparison stays >=, so the threshold does not move. A wrapper helper is not needed, because every call site already uses the plain SDK_INT comparison. Nothing else in these methods changes. A test only has to confirm the boundary is unchanged: on API 22 the permission check is skipped and on 23 it runs, and on API 18 getExtras uses NotificationCompat while on 19 it uses notification.extras.